The Measurer interface still builds on the project's own measurement types: IntrinsicScope, Measurable, MeasureResult, MeasureScope and the ScopeAdapter bridge, all in the local measure package. Other layout code is moving to the Compose UI layout types, and keeping two parallel type families means implementers of Measurer cannot hand in or receive the standard Compose objects without adapting them. Measurer's four intrinsic defaults should take and use the Compose layout types directly. Their results must not change: each still measures through an IntrinsicWrapper and returns one side of the result.

Today each of the four intrinsic defaults on Measurer (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) takes an IntrinsicScope reader, a Measurable and an int h. Each wraps the reader and its layout direction in a ScopeAdapter so it can act as a MeasureScope. It builds an IntrinsicWrapper whose second argument is 1 or 2 for min or max and whose third is 2 or 1 for width or height. It asks ConstraintsFactory for a constraints long, calls measure, and returns getWidth or getHeight. The arithmetic is fine. The issue is only that every type involved comes from the local measure package.

Other files are already switching to androidx.compose.ui.layout; one now imports MeasureResult from there. If Measurer stays on the old types, the two halves of the codebase stop agreeing on what a MeasureResult or Measurable is. So I retarget the imports. IntrinsicScope becomes IntrinsicMeasureScope, and Measurable, MeasureResult and MeasureScope come from the Compose package. In place of ScopeAdapter I use IntrinsicsMeasureScope, which I expect to take the same two arguments, the reader and its layout direction. I still need to check that constructor before relying on it. I could write a fresh local adapter around the Compose interfaces instead, but that would keep a parallel type alive, which is what the migration is meant to end.

IntrinsicWrapper and ConstraintsFactory stay local, and I keep every wrapper argument and every ConstraintsFactory call as it is. Width defaults call create(h, 0, 13) and height defaults call create(0, h, 7). Keeping those values makes this change purely about types. I need to check that IntrinsicWrapper implements or accepts the Compose Measurable now, since it is passed to measure where the signature will expect that type. The abstract measure method, in the part of the interface not visible here, must also switch to the Compose MeasureScope, Measurable and MeasureResult. Otherwise these defaults will not compile.

Beyond this interface, every implementer of Measurer that overrides measure or the intrinsic methods has to update its parameter types. Any callers passing the old IntrinsicScope have to pass an IntrinsicMeasureScope instead. The old ScopeAdapter and IntrinsicScope may become unused once everything moves, but I will only remove them after checking for other users.

A test should use a Measurer whose measure returns known sizes and check that each of the four defaults returns the same width or height as before. It should also confirm that the scope passed to measure reports the reader's layout direction, so the new scope wrapper carries that value through as the old one did.